UploadActions implements its network callbacks against interfaces and an error type whose names are unclear: v2.w_2, v2.t_2 and v2.z. Its methods are c, f, e and g, and it reads the HTTP status as d.a. Nobody can tell from reading the class which method is the timeout, which is the error handler, or what field holds the status code. Please make UploadActions use the standard Volley retry-policy and error-listener types and their method names. It should match the other callback handlers being updated the same way. Existing behaviour must stay exactly as it is.

Today UploadActions implements v2.w_2, v2.t_2 and ImagePickerCallback. From how the methods are used, w_2 looks like Volley's RetryPolicy. Its c() returns 50000 as a timeout, f() also returns 50000, and e(v2.z) receives the error. t_2 looks like Response.ErrorListener, since its g(v2.z) is the error callback. e() switches on actionType. For 0 it casts owner to ClientActivity, and otherwise to SipFragment. In both cases it opens the session-expired dialog only when d.a is 401. That pins v2.z as VolleyError, d as networkResponse and a as statusCode.

I'll switch the implements clause to RetryPolicy and Response.ErrorListener and import them along with VolleyError. Then I'll rename c to getCurrentTimeout, f to getCurrentRetryCount, e to retry and g to onErrorResponse, and read networkResponse.statusCode in both 401 checks. I'm keeping the bodies as they are, including both 50000 return values, the actionType branching and the owner casts the class comment describes. That way the rename can't alter behaviour. I could add a thin adapter over the old interfaces, but that would leave the unclear names in place. The other handlers, such as ThreadContextMap, RetryCallHandler and SessionErrorHandler2, are moving straight to the Volley types, so UploadActions should too.

Callers that register UploadActions as a retry policy or error listener will need to accept the Volley types, and anything that calls c, f, e or g directly by name still needs a look. One edge case: the Java checks dereference networkResponse without a null guard, while the Kotlin handler uses a safe call. I'll keep the Java access unchanged here and flag it for a follow-up. A test should check several things. getCurrentTimeout returns 50000. A VolleyError with a 401 networkResponse reaches the dialog path for actionType 0 with a ClientActivity owner, and other status codes don't. onErrorResponse still casts owner to InvestorFragment.